The crop screen's code is hard to follow because of unclear names and bare numbers. The file extension read from the picked path, the extension chosen for the saved crop, the result extras bundle and the cache directory argument all have misleading or meaningless names. The media picker is set up with raw integers for the media type and select mode, so a reader cannot tell what is being asked for. I want these spots to say what they mean, with no change in behaviour: same accepted extensions, same output naming, same picker setup.

In the save branch for the NO_CHANGE case, the last path segment after splitting is held in suffix2 and compared against a fixed set of spellings. A separate variable, imageName, holds "png" or "jpg" depending on imageFormat, and it is used to build the output file name under App.cropDir with a millisecond timestamp. The name imageName is wrong: it holds an extension, not a name. suffix2 reads like a second suffix when it is the input file's extension. I'll rename them to extension and outputExtension. Then the comment about the saved extension following the decoded format, not the file name, matches the two variable names.

The picker setup is the bigger readability problem. setMediaType receives 12 when ae is true and 10 otherwise, and setSelectMode receives 0. Those numbers mean nothing at the call site. I'd rather use named values from the media select config than add local constants in this activity, since the config owns their meaning. It probably already exposes constants for "all media", "images only" and single selection. I still need to confirm they exist and that their values are exactly 12, 10 and 0, because a mismatch would silently change what the picker shows or how many items it allows. In onActivityResult, bundle1 becomes extras, and the parameter of createCropImageCache becomes dirPath, since it is a directory path and not a URL.

This is meant to be a pure rename. The extension check stays case-sensitive over the same spellings, so the behaviour the nearby comment describes stays as it is. Any change to which extensions are accepted is a separate decision and should not be slipped into a readability pass. The same goes for the resultCode == 1 handling after the switch, and for the lack of a null check on extras. All the renamed names are local to their methods or branches, so no other code in the file or elsewhere should need to change. I should still search the class to make sure none of the old names is used past what I rename.

Since behaviour must stay the same, a test should pin the picker configuration. With ae true the media type is 12, with ae false it is 10, and the select mode is 0. That guards the constant mapping. A save with a PNG-decoded image should still produce a ".png" file under the crop directory, and a JPEG should still produce ".jpg".